Presenter result callbacks across the edit-profile screens still route view updates through the presenter's ifViewAttached helper. They should reach the attached view directly, so that helper no longer needs to be relied on. Results that arrive with no view attached must still be dropped silently.

In PresenterResultConsumer, id 0 casts the presenter to EditAddressPresenter and dispatches JobDetailsPresenterViewAction(4) via ifViewAttached, ignoring the result. Any other id casts the result to JobConfirmationViewModel and the presenter to JobConfirmationPresenter, then dispatches JobDetailsPresenterModelViewAction(model, 1). I want to keep both casts and their ClassCastException on mismatch. Only the dispatch changes: read the presenter's nullable view and, when it is non-null, call run on the action with it. This is probably the behaviour ifViewAttached gave, but I still need to check that it did nothing beyond a null check, such as thread hopping or weak-reference handling.

I'm choosing plain view?.let over a new wrapper because every action already exposes run(view). Also, let holds one local reference, so a detach mid-call can't hand the action a null. The same rewrite applies to the other consumers and actions. I'll search for any callers of ifViewAttached that are left. Tests should pin down three things: nothing runs when the view is null, each action runs once with the right arguments when a view is attached, and mismatched types still throw.